In the mistake review screen for single-choice questions, switching from answering (do mode) to the answer/parsing view leaves each option row looking the way it did while answering. Selected-row backgrounds, text colours and error icons stay on screen next to the correct-answer icon, and the label for the user's own answer does not appear. The review view should show every option in the neutral unselected style, mark only the correct option, and show the custom-answer label so the user's answer is clearly presented.

Right now the routine that prepares the parsing view walks each option, finds its row by the option's tag, and sets the correct-answer icon only when `option.option` matches `questionBasePo?.answer`. It also sets a no-op click listener. The comment says backgrounds and other icons are left as they were. So whatever do mode applied stays on screen: the selected background, the highlighted title colour, and any error icon on a wrongly chosen row. The review then mixes the two states.

I'll reset each row explicitly before marking the correct one. That means applying `evaluationexam_option_item_bg_unselect` as the background, setting `tv_option_title` to the `evaluationexam_option_unselected` colour, and giving non-correct rows the `evaluationexam_ic_option_unselect` icon. I'll keep the colour lookup behind `context?` so a detached fragment doesn't crash. I could rebuild the option views from scratch, but resetting them in place keeps the tags and layout as they are. Separately, the block that fills the answer and parsing needs to make `tvQuestionCustomAnswerLabel` visible. A test should select a wrong option in do mode, switch to parsing, and check that only the correct row has the right icon, every row is unselected, and the custom-answer label is visible.